The Result unwrap helper and SubscriptionTelemetry are imported from several different packages across the codebase, so callers disagree on where they live. Every file should import them from one canonical location, so the code compiles consistently and is easier to maintain.

This file pulls unwrapOrNull from app.common and SubscriptionTelemetry from app.telemetry. Elsewhere the same helper comes from app.util, extensions, results or result, and the telemetry type from telemetry, app.telemetry or app.subscription.telemetry. The helper belongs beside Result and Success in app.result. There it becomes a single extension that returns the data of a Success and null for every other state. The telemetry class moves to app.subscription7. So here I only need to repoint two imports. Usage stays the same, because the function name and the receiver type do not change.

I could have kept the old packages as aliases that forward to the new ones. That would leave the same duplication in place, so every caller imports the canonical path directly instead. Callers that used getOrNull can import unwrapOrNull under that alias, so their bodies stay as they are. The app.telemetry.PaymentStatus import elsewhere stays put, so only SubscriptionTelemetry moves. Compiling the whole project is the real check. A small unit test should confirm that unwrapOrNull returns the data for Success and null otherwise.